Each IP location lookup opens an HTTP client and never closes its connection manager. Threads can be started again and again, so these leaked connections and their resources pile up over time. Every lookup should release its connections when it finishes, on success and on failure alike.

Right now run() builds a DefaultHttpClient inline, uses it for a single GET, and drops it. Nothing ever shuts down its connection manager. That happens when the status is 200, when it isn't (in which case no callback fires at all), and when an exception sends control to the catch that calls callback.onFailure(). The pooled connections and sockets stay open until garbage collection, if they get cleaned up at all. With one client per thread, repeated lookups keep leaking.

I'll pull the client out into a local declared before the try so it is in scope afterwards. Then I'll add a finally block that calls client.getConnectionManager().shutdown(), which covers every exit path. Sharing one static client would be the other option, but that would mean reasoning about thread safety and lifetime across threads, so closing a client per run is the simpler fix. Callbacks still fire inside the try or the catch, which means before the shutdown, so the response body has already been read. A test should confirm that shutdown happens after a 200, after a non-200 status, and after an exception.